In the AI document creation screen, the observer for the selected language calls a helper named as if it sets a title. That helper actually fills the description field with a language name. This misleads anyone reading the code. The names and the nearby comment should say that the language is what gets restored and shown.

Right now `observeViewModel` observes `languageLiveData` and passes the value to `updateTitle(title)`. That helper sets `binding.descriptionInput.text` to `title.getLanguageName()`, so it shows a language name, not a title. The comment above the observers also says the current value is redelivered to restore "the file card and title". Both the function name and the comment describe something the code doesn't do, and the parameter name `title` hides that the value is a language code or tag. I'll rename the function to `updateLanguage`, rename its parameter to `lang`, and change the comment to say "file card and language".

This is a pure rename, and behaviour stays the same. The same view gets the same `getLanguageName()` result, and the observers stay bound to `viewLifecycleOwner`. I'm not renaming `descriptionInput` or moving the text into a different view, because that would change the layout and the user-visible behaviour, which goes beyond fixing a misleading name. The function is private, so its callers are all in this class, and the observer is probably the only one. I'll still check the class before renaming. A test isn't really needed, though a fragment test could confirm that the description field shows the language name after the view is recreated.